Result's Success hands out its data only as a plain Object, so every caller has to cast getData() and nothing stops it from casting to the wrong type. Results should carry the data's type, so observers get typed data with no casts.

Result is an abstract base with a private constructor. Loading, Success and Failure reach it through the public constructor that takes a null DefaultConstructorMarker. Success keeps its data in a field typed Object, so getData() returns Object. Failure holds an ErrorResponse, and Loading holds nothing. The untyped field is what forces the casts. I could add one Success subclass per payload type, or keep Object and hide the cast in a helper, but both only move the problem around. A type parameter on Result that runs through Success's field, getter and constructor fixes it where it starts.

Loading and Failure carry no T, but they still need the parameter. Otherwise Loading<T> and Failure<T> can't stand where a Result<T> is expected, for example as a LiveData value. Because of erasure, runtime behaviour stays the same. Equality still compares data, null data still hashes to 0, and Loading is still equal only to itself. Callers that use the raw type will now get unchecked warnings, so they still need a look. A test should check that Success<String> gives back a String with no cast, and that equals and hashCode behave as they did before, including the null case.